The home tab's child-click handler is hard to read. Its index parameter is called `i`, and the method reference is wrapped in redundant parentheses. This is a readability-only cleanup: the code should say plainly that the value is the adapter position. Clicking the `tv_click` view must still store the article and show the ad first.

At present `onItemClick` in `HomeFrament` takes `(BaseQuickAdapter, View, int i)`. It stores `adapter.getItem(i)` in `selectedArticle` and then calls `showAd()`. It is registered with `setOnItemChildClickListener((HomeFrament.this::onItemClick))`, where the extra parentheses around the method reference do nothing. I am renaming `i` to `position` and dropping those parentheses. Behavior stays exactly the same: the same item is looked up, the same field is set, and the ad is still shown before the article opens. I am keeping the method reference and not switching to an inline lambda, because the named method carries the Javadoc explaining the deferred-open design.

The same rename belongs in `Tab2Frament`'s `onItemClick`, so the fragments stay consistent. Nothing about bounds or null handling changes. A test would only need to confirm that clicking `tv_click` at a given position stores that row's article and triggers the ad.